When a budget (orçamento) is launched as a note, each item line gets its unit-value fields pre-filled with the item's raw value. This can conflict with the pricing the system itself would calculate. The unit values should come from the system's own pricing, with only the base price taken from the item.

Right now the helper sets VLRUNIT, PRECOBASE and VLRUNIDPAD on itemNotaVO, all to itemNota.getValor(). It also zeroes QTDFAT, PESOLIQ and PESOBRUTO. Forcing the unit value and the standard-unit value probably locks the line to the raw item value. That stops the item-insertion flow from working them out from the base price, the unit and any conversion, so lines whose unit differs from the standard one get the wrong values. I want to keep PRECOBASE as the one input taken from the item and stop setting the two derived fields.

I'm not changing how they're calculated here. I'm only leaving them unset, so the part of the system that handles insertion fills them. I still need to check that this code really does compute VLRUNIT and VLRUNIDPAD when they're missing, and doesn't save them as null or zero. A test should launch a budget item and check three things: PRECOBASE equals the item value, VLRUNIT gets a value, and VLRUNIDPAD matches the conversion for a non-standard unit.